Every integration test that deletes records builds its bulk-delete command by calling the `BulkOperationCommand` list constructor directly and importing `BulkOperationCommand` (and often `List`). This repeats across many test classes and ties each one to how that command is built. The raw-SQL row lookup also lives in only one test class. I want one shared, short way to build a delete command from a few ids and to read a database row, usable from any integration test, with the same test behaviour.

Right now CabinetCellTest, SmartCabinetTest, ShopTest, Ab98UserTest, ShopUserTest and ConsumablesApprovalTest each build `new BulkOperationCommand<>(List.of(id))` before calling delete methods such as `deleteCabinetCell`, `deleteCabinetCellOperation` and `deleteShop`. That spreads knowledge of the command's constructor across the suite. If the command's construction changes, every call site breaks, and that may be what is prompting this. Ab98UserTest also has a private `row(table, key, id)` that queries through `jdbc`, which other tests could use too. Since all of these classes extend IntegrationTest, directly or through CabinetTest, I'll put the helpers there. `bulk` builds the command with the no-arg constructor plus `setIds`, so it depends only on the setter. `row` becomes protected.

I'll make `bulk` a generic varargs method, so one id or several read naturally and the type parameter is inferred from the id type, Long in practice. Generic varargs need `@SafeVarargs`, and that only applies to static, final or private methods, so `bulk` will be static. `List.of` rejects null ids, as the current calls already do. Each caller then drops its `BulkOperationCommand` import, and drops `List`/`Map` imports where nothing else uses them. The tests themselves pin this down: each delete assertion, such as the remaining rows after `deleteShop` or the `deleted` flag after `deleteUser`, must still pass unchanged.